The dashboard's builder class and its three button click listeners are named after specific screens (writings, credits, audio). Those names tie general-purpose classes to one screen's content. They should get neutral, role-based names so they read as reusable menu and fragment plumbing, without changing behavior.

Right now `DashboardFragment.newBuilder()` returns a `DashboardFragmentBuilder`. The buttons `btn_writings`, `btn_credits` and `btn_audio`, each checked for null, get `WritingsClickListener`, `CreditsClickListener` and `AudioClickListener`, each built with the fragment. I am renaming the builder to `ListFragmentProvider` and the listeners to `FirstActionClickListener`, `SecondActionClickListener` and `ThirdActionClickListener`, keyed by position. The view IDs, the null checks and the wiring order stay exactly as they are, so each button keeps calling the same handler it does today.

The builder's `build()` method becomes `createFragment()`. That means `PelvavioMainActivity` has to switch its dashboard creation to `newBuilder().createFragment()`. I am also dropping `private` from `menuListener` there, probably so the renamed classes in the same package can reach it. I still need to check any other callers of the old class names. A test should confirm the builder still yields a `MenuFragment` and that each button still fires its original action.